The sleep page matches incoming wristband packets against a hand-typed sign string. The other device screens do the same with their own strings. If the parser's sign values change, these pages silently stop updating. Sign checks should follow the parser's own definitions.

Today SleepFragment's receiver accepts a WristbandDataEntity only when getSign() equals the literal "A6-02_get". In that case it reads getSleepTime() and passes it to testEnd. Every other sign, such as "86" for live steps, is ignored. The same kind of duplicated literal appears in HeartRateFragment, StepFragment, WristbandActivity, WristbandSettingMainFragment and ShAlarmPostService. The Wristband parser already has sign constants and is being moved over to use them when it sets sign, so the receivers should compare against those same constants. I prefer that to a private constant in each fragment, because only one shared definition stops the two sides from drifting apart.

The risk is an exact-match mismatch. Wristband.DATA_SLEEP has to hold exactly the string the parser attaches to sleep-total entities, or sleep results stop reaching testEnd. I still need to check its value and where the parser sets that sign. A test should confirm that an entity carrying that sign reaches testEnd with its sleep time, and that one signed with DATA_REAL_TIME does not.